AdConfig's constructor and setMediationName each read ViewUtils.entries into a local that is never used, and they import java.util.List and app.interstitial.ViewUtils for nothing else. This ties the ad configuration to the interstitial view code for no reason. Remove the dead reads so AdConfig stands on its own, with behaviour unchanged.

In AdConfig, both the constructor and setMediationName begin by copying ViewUtils.entries into a final local called entries, and nothing reads that local afterwards. That is the only use of List and of ViewUtils in the class. The read does not change anything: it is a plain field access and adds nothing to the list. Its only effect is that AdConfig now requires app.interstitial.ViewUtils, and the first use loads that class. Deleting the two locals and both imports changes nothing else the class does. The unity-present check for the mediation default stays as it is, and so does cutting names over 20 characters down to 20, with null kept as null.

SetTargetingTask has the same dead local and the same two imports, so I clean it up in the same pass. I considered leaving the locals in place to keep ViewUtils loaded early, but no code reads them, so nothing relies on that. Tests should check three things: the mediation default still depends on whether the unity class is present, a 21-character name is stored as its first 20 characters, and null is stored as null.